The cut-out screen has a test that checks its menu lists the expected functions. Nothing yet covers what happens when a user actually runs one of those functions for the first time, when that first use is meant to go through without an ad. We need a test that follows this path from start to finish. The cropped photo should be uploaded as a single task of the right type, and the finished task should open the image detail result. The cut-out screen should then close. Without it, a break anywhere along this path would go unnoticed.

The existing cut-out test opens CropResultActivity and only checks that the second-level menu adapter lists titles such as Enhance, Colorize and Eraser. Nothing drives a function past that point. So nothing checks how the screen uses the photo passed as jump_url, what it sends to the backend, or where it goes afterwards. The first-use-free path matters most, because a new user meets it first.

I plan to build the scenario from what the test harness already offers rather than adding hooks to the activity. I log the device in with AppHost.deviceLogin. I store a NewSystemInfoBean with firstTimeFreeAds set to 1 through AppLocalDataUtils.saveSystemInfo, so the screen treats this use as free. Then I start CropResultActivity with the image path and lay it out. Next I click the first item in recycler_menu, then iv_check. After idling, I take the latest dialog from ShadowDialog and click its sl_watch button. A free use should then continue straight to the task without an ad. I wait with AppHost.idleUntil for the next started activity rather than a fixed idle, because the upload and polling take an unknown number of loop turns. This needs the ShadowDialog, AppLocalDataUtils and NewSystemInfoBean imports.

The test should pin down four things. The next started activity should be ImageDetailActivity. The fake backend should hold exactly one task, and its request should carry aiType 1. The uploaded origin, decoded as a bitmap, should measure 64x48, which I expect is the size of the cropped fixture photo. Checking this catches a wrong or empty upload. Finally, the cut-out screen should be finishing. Using single() on both the tasks and the origins also means a duplicate upload or a second task fails the test.